An image item that is opened on its own, whether from a tile, a list row or a page's cmd:launchCatalogItem, should show just its own photo in the viewer. It should not show a title strip and it should not let the user page to other pictures. Nothing in the tests checks this path yet, so a regression there would pass unnoticed. The behaviour needs pinning down.

The existing photo test reaches the viewer by tapping a tile on the launcher. ItemTest.open bundles signing in as jdoe, going back from the get-started document, finding the content_frame and tapping the tile, and it returns the screen. For the case I care about there is no tile to tap. An item is opened programmatically, the way a list row or a page's command does it, through NextItemProvider.setNextByType with an item looked up by Items_Helper.getItemByURLSuffix("poster_mobility"). So I need the sign-in and back step without the tap. I'll split it into a start() method, and open(tile) will call start() and then tap. open no longer needs to return the screen, because callers already read the protected field. Any caller that uses the return value still needs a look.

The new test waits until a ViewPager is shown, then asserts three things. The adapter count is exactly 1. No TitlePageIndicator is present. The single PhotoView child's bitmap was created from a path ending in poster_mobility. The path check guards against the viewer loading some other photo. Passing null as the first argument and an empty string as the last argument to setNextByType mirrors a standalone launch. Whether those arguments match real callers probably deserves a quick check.